The device converter still returns lists typed as the concrete attribute and caution entity classes. The rest of the device layer, including the droid device interface that builds caution lists for listeners, now works with the device entity interface types. The converters' results should be usable there directly, without casts or copying. The existing behaviour must be preserved: a null input gives an empty list, and element order is kept.

Today `convertDeviceAttributes` and `convertDeviceCautions` return `List<DeviceAttribute>` and `List<DeviceCaution>`. Each builds a fresh `ArrayList` and adds one concrete `DeviceCaution` (or attribute) per input element, built from the alarm's name, value and time. Callers are moving to `UpDeviceAttribute` and `UpDeviceCaution`. For example, `DeviceInterfaceDroid` now collects its alarm results into a `List<UpDeviceCaution>`. Java generics are invariant, so a `List<DeviceCaution>` cannot be passed where a `List<UpDeviceCaution>` is expected. That mismatch is the problem.

I could return `List<? extends UpDeviceCaution>`, but that pushes wildcards onto every caller and makes the lists awkward to add to. Instead I will keep constructing the concrete `DeviceAttribute` and `DeviceCaution` objects and only widen the declared list element type and return type to the interfaces. That should work assuming the concrete classes implement those interfaces, which I should confirm. Both the interface and impl imports are needed.

The null-input and ordering guarantees stay as they are, because the loop body does not change. Call sites that assigned the result to the old concrete list types will need updating, and I should check for them. A test should check three things: a null list yields an empty, non-null list; an input of several alarms comes back in the same order with name, value and time carried over; and the result can be assigned to a `List<UpDeviceCaution>`.